Generated datatype classes such as OpcWwMachineTypeState treat a missing (null) part in equals as matching anything on the other side. A state without SubUnits therefore "equals" a fully populated one, but not the other way round, so equality is not symmetric. This misleads the serializer round-trip tests, which compare objects before and after serialization. They could pass even when an optional part is silently lost. The wanted behaviour is that a null part equals only a null part, so equality is symmetric. The tests should also prove that objects differing only in an optional part compare unequal in both directions.

Today OpcWwMachineTypeState.equals checks each part with the pattern "null == getMachine() ? true : getMachine().equals(...)", and the same for SubUnits. The comment in that method already admits the result: an instance with a null Machine equals any x, while x need not equal it back. In the round-trip tests this means a deserialized state that dropped its SubUnits would still compare equal to the original whenever the deserialized state sits on the left. That is exactly the failure the round trips are supposed to catch.

The fix is to require null on both sides: "null == getX() ? null == oth.getX() : getX().equals(oth.getX())". I could use Objects.equals, but keeping the existing ternary layout stays closest to the generated style. The same lenient pattern probably exists in the other generated types, such as the SubUnits, SubUnit, Machine and Identification classes, since the other tests now rely on them too. Each of those still needs a look and the same correction, along with the comment.

For the tests, I want a helper in SerializerChecks that asserts inequality in both directions, because a one-way assertNotEquals would not catch the asymmetry. I'm calling it unequal; it runs assertNotEquals(one, other) and assertNotEquals(other, one). roundTrip already checks equality both ways, so the pair is consistent.

In MachineStateTest I pin down three edge cases. First, a freshly constructed OpcWwMachineTypeStateSubUnitsImpl, with all parts null, must differ from the parsed SubUnits. Second, a state parsed from only Machine, whose SubUnits are asserted null, must differ from the full STATE. Third, a sub-unit with only Overview must differ from one that also has Flags. Comparing two real round-trip results, rather than just discarding the round-trip value as before, makes the optional-field tests meaningful. The sibling tests for sub-units, state types and identification get the same treatment, and hashCode already handles nulls consistently.